Two problems show up in the default expanded tooltip. First, when the tooltip is shown again soon after an earlier show, it can close sooner than it should, because a dismiss timer left over from the earlier show still fires. The payment tooltip has the same premature-close problem. Second, the tooltip header's visibility is decided from the body text of the previous show. On the first show after inflation the header is therefore always hidden, even when the new body runs to several lines. Each show should get its full display time, and the header should appear or hide based on the body being shown right now.

Right now setToolTipDismiss creates a fresh Handler on the main looper every time it runs and posts a delayed dismiss(). None of those posts is ever cancelled. If the tooltip is shown twice in quick succession, the first timer still fires and cuts the second show short. PaymentTooltip does the same thing with a local handler and runnable. The fix is to keep one handler per instance, dismissHandler. Before each new post, I call removeCallbacksAndMessages(null) on it, so only the latest timer stays alive. Passing null is fine because nothing else is posted to this handler. I could track the specific runnable and remove only that one, but clearing the whole per-instance handler is simpler and holds up the same way. Both tooltip classes get the same change.

For the header, the current code sets tvHeader visibility from bd.tvBody.lineCount before the new body text is even set or laid out. It reads the previous body's layout, and after a fresh inflation that value is 0, so the header is hidden. The new body's line count is already computed in numLines, from texts.size in the branch I can see. So I move the visibility decision below the point where numLines is assigned and check numLines > 1. One thing still needs a look: whether every branch that sets the body also updates numLines. If a branch doesn't, the header would follow a stale count.

Tests should cover three cases. Showing, then showing again before the interval ends, should keep the tooltip open for the full second interval. A multi-line body should show the header on the very first show. A single-line body should hide it.